Offline login doesn't really check the password today. Without network, it only works while the previous account is still signed in. Then any non-empty password is accepted as long as the email matches, or as long as the stored user has no email. Once someone logs out, nobody can get back in offline at all.

Any user who has signed in on this device with a password should be able to sign in again without network, but only with that same password. The device must never store the password itself, and what it keeps must survive a logout.

Today `OfflineLoginInteractor.execute` bails out unless `accountRepository.isLoggedIn`, then reads the account user. It returns true when the password is non-empty and the email matches, ignoring case, or when the user has no email. Nothing compares the password to anything, as the class comment admits, because no copy of it is kept. Logout clears the preferences and calls `realmAccountUserDao.clear()`. It restores the push token and `knownUserIds`, but the user record is gone, so offline login after a logout has nothing to work with.

To fix this, the device has to keep per-user data that logout does not wipe. That means the session token, the user fields needed to rebuild an `AccountUser`, and a verifier for the password. I'll put this in a separate shared-preferences file in `PrefsAccountDao`, one JSON object per user id, so that `clear()` on the account prefs leaves it alone. `knownUserIds` already survives logout, so I can walk those ids to find a user by email.

For the verifier I'll use PBKDF2WithHmacSHA256 with a random 16-byte salt, 10,000 iterations and a 256-bit output, all Base64-encoded. This is the usual derivation, and it is available on the JVM and on Android without new dependencies. I'll compare the hashes with `MessageDigest.isEqual` rather than string equality. When a check succeeds, `loginOffline` stores the rebuilt `AccountUser` back into Realm and restores `authToken`, `userId` and `companyId`. The app then ends up in the same state as after an online login.

The work is split across the login flow. `login` calls `rememberUser` only on success. It merges into any existing JSON so that a hash saved earlier survives a later token-only login, and it saves the token, ids, names, picture and group ids. `rememberPassword` runs afterwards, once `userId` is set. It does nothing if there is no known user. `OnlineLoginInteractor.execute` gains an optional password and calls `rememberPassword` only when the login succeeded and `needsPasswordUpdate` is false. A password that must change right away would be a stale verifier. `PasswordPresenter.loginOnline` passes the typed password through. `AccountRepository` declares both new methods. `OfflineLoginInteractor` becomes a one-line delegation, and its comment should describe the hash check.

Edge cases:
- Email matching trims the typed email and ignores case.
- Users who signed in without a password have no hash, so they are skipped, and offline login returns false for them rather than letting them in.
- Optional name and picture fields come back as null through `optString(..., null)`.
- Groups are rebuilt from a JSON array.

`loginOffline` is not suspend, since it only touches prefs and Realm. Whether the Realm store is fine on the calling thread probably deserves a look.

A Robolectric test should walk the whole flow:
1. Sign in, then disconnect from settings.
2. Drop the active network.
3. Enter the known email with a wrong password, and expect `error_wrong_password` with the activity still open.
4. Enter the right password, and expect RESULT_OK, `isLoggedIn` true, and the landing screen routing to `HomeActivity`.

Finally, the test should read back the known-users preference file and assert that the plain password appears nowhere in it.